PausableSession exposes its operations as a(), b(), c(), d() and e(), so callers and tests such as MetricsTest cannot tell restart from pause, resume, clearing the flag, or querying it. Callers need these to have descriptive names so the pause/resume behaviour can be read and reviewed.

PausableSession has single-letter methods. a() stops and starts the timer unless paused. b() stops the timer and sets paused. c() starts the timer only when paused and then clears the flag. d() clears the flag without starting anything. e() reports the flag. The Javadoc on the field, on c() and on d() refers to the other methods by letter, so even the comments are hard to follow. I am renaming them to restart, pause, resume, clearPaused and isPaused, with no change to behaviour. The comments will describe the timer's actions rather than naming letters. While I am at it, SharedSessionMetric.b() becomes sharedSession(), and its a() override calls that.

The timer's own a()/b() and the delegate's c() keep their names, because they live in other classes. The test is updated by name only. It must still show the same things: restart() counts once when not paused, and is ignored while paused. resume() unpauses. clearPaused() unpauses without restarting, so a later resume() does nothing and the count stays at 1. Any other callers of the old names probably need updating too.